The double-sided card review fragment still refers to its side-label array by the old field name, sideNames. The shared photo-card review code has moved to a different name for that array, so this fragment is now out of step with it. The fragment should use the shared name while behaving exactly as before. The pager keeps its two tabs, "Front" and "Back", and the spoken description still reads the current side's label followed by " Preview Image". Without this, the fragment no longer matches the code it builds on.

This fragment fills a two-entry array with "Front" and "Back" and hands it to PhotoCardReviewPagerAdapter along with "doublecards". It then uses the same array in two accessibility delegates on the pager. The first delegate is set before any page change and reads index 0. The second is installed in onPageSelected and reads the selected position. The fragment never declares the array. It assigns to it directly and reads it through DoubleSidedCardsReviewFragment.this, so the field probably belongs to BasePhotoCardReviewFragment. Code elsewhere in the project is being moved onto newer member names, such as panBy instead of translate and trackState instead of setTrackState. The array field is probably going the same way, under the name tabTitles, and that is why this fragment has to follow.

The fix is a straight rename: the assignment, the adapter argument, and both delegate reads all move to tabTitles, and the comment in onPageSelected changes to match. I am not keeping a local alias or a second field under the old name. The adapter and the delegates have to read the same array, because the comment's bound argument depends on that. The adapter is built from this array, so a page position stays within 0 to 1 and always indexes safely. Two fields could drift apart and break that. I still need to check whether other subclasses of the base fragment use the old name, and whether the base class itself reads the array by its new name. That is probably the case, but I have not confirmed it.

Nothing about behaviour should change. The labels, their order, the adapter's "doublecards" argument and the " Preview Image" suffix all stay as they are. A test should check that the tab strip shows "Front" and "Back", that the pager's accessibility text starts as "Front Preview Image", and that it changes to "Back Preview Image" after selecting page 1 and back again after returning to page 0.